The article detail fragments talk to each other over the RxBus with Notice objects whose type is a bare integer such as 65552, 65554, 65537 or 1048597. Nothing says what each number means. Senders and listeners in different fragments must agree on the same literal, and a single mistyped digit fails silently. I want every one of these message types to have a readable, shared name, used by both the senders and the listeners in the article comment and text fragments. The runtime values and behaviour must stay exactly as they are, so the pages keep talking to each other.

In the comment fragment, the RxBus subscriber branches on raw notice types. It handles 1048597 for author follow success, 65542 for a comment praise update, and 65545 for a follow refresh. It handles 65552 for a finished comment, which either bumps a reply count or inserts a new top comment depending on isCommentReply and isThisPage, and 65554 for praise success. The fragment also sends notices. It sends 65537 when comments are closed. It sends 65544 plus 65621 after a follow toggle, and 65621 goes through RxBus.getDefault() rather than sendRx. It sends 65554 after a praise. The explanatory comments also cite these numbers, so readers have to memorise the codes.

The real problem is that each pairing lives only in people's heads. This fragment sends 65544 but listens for 65545. The text fragment listens for 65544, and the Custom3 fragments use 65545, 65540 and 65553. Both sides of every pair repeat the literal independently. A typo or a wrong neighbouring number, such as 65544 against 65545, compiles fine and just drops the update.

I'll give each value a named int constant in the app's shared constants holder, ConstanceValue in the app package, and reference it everywhere. The names should follow what each handler does: MSG_TYPE_ARTICLE_COMMENT_SUCCESS for 65552, MSG_TYPE_ARTICLE_COMMENT_PRAISE_SUCCESS for 65554, MSG_TYPE_ARTICLE_COMMENT_NOT and _YES for 65537 and 65536, MSG_TYPE_ARTICLE_AUTHOR_FOLLOW and FOLLOW1 for 65544 and 65545, MSG_INTEGRAL_CHANGE for 65621, and so on. An enum would be tidier, but Notice.type is an int that many files compare with ==. Changing its type would ripple through every sender and receiver and any other Notice users. Plain int constants keep the wire values identical and make this a purely mechanical rename.

The risky part is getting each mapping exactly right. Every constant must hold the exact literal it replaces. No two names should share a value by accident, and 65544 and 65545 must not be swapped, because the fragments deliberately send one and listen for the other. The isThisPage and isCommentReply logic, the choice between sendRx and RxBus.getDefault(), and the notice contents all stay untouched. I'll also rewrite the comments that quote numbers, such as the isThisPage doc, the empty-view click note and the praise note, so they name the constant instead. Otherwise they will drift from the code.

The same replacement has to happen in the sibling fragments that share these channels: ArticleDetailsTextFragmentNew, Custom3ArticleDetailsTextFragment and Custom3ArticleDetailsCommentFragment, each of which needs the import. Other places that send or receive these types, such as comment dialogs and activities, probably still use literals. I need to search the project for each number so no sender is left on a literal. A leftover literal would still work, but it defeats the point.

A test should pin each constant to its old value, including 65536, 65537, 65540, 65542, 65544, 65545, 65552, 65553, 65554, 65621 and 1048597, and assert that the values are distinct. Beyond that, a quick manual pass is worth doing: post a comment, praise one, follow the author and open an article with comments closed. The text and comment pages should still update each other as before.